The item-callback for connector, shop and transaction lists uses inconsistent names. In `areItemsTheSame` the second parameter is `newBItem`, while `areContentsTheSame` calls it `newItem`. The local casts are `oldItem2`, `newItem`, `oldItem3`, `newItem3` and so on, and one local even reuses a parameter's name. This makes the comparison logic hard to read and extend. Both callback methods should use the same parameter names, and every branch should use one clear naming scheme for its typed locals. Behaviour must not change.

`ConnectorDiffCallback` switches on `kind` in both `areItemsTheSame` and `areContentsTheSame`. It casts the two `Object` arguments to `ConnectorResponseRow` for case 0, `Shop` for case 1, and `TransactionResponseRow` otherwise, and every branch returns false. The names are the problem. `areItemsTheSame` takes `newBItem`, and its case 0 then declares a local called `newItem`. That is legal only because the parameter has a different name, and it reads as if the parameter were being shadowed. The other locals are numbered (`oldItem2`, `oldItem3`, `newItem3`) with no meaning to the numbers.

I'll make both methods take `(oldItem, newItem)`, matching `areContentsTheSame`. The typed locals in the `ConnectorResponseRow` and `TransactionResponseRow` branches become `oldEntry` and `newEntry`. Renaming the parameter to `newItem` forces case 0 of `areItemsTheSame` to stop using `newItem` as a local, and `oldItem` is already a parameter, so the locals need a distinct prefix. Reusing `oldEntry`/`newEntry` in every branch works because each case body has its own braces. The `Shop` branch keeps `oldShop`/`newShop` since those names are already clear. Only `newShop`'s cast source changes, to the renamed parameter.

`ReceiptDiffCallback` has the same `oldBItem`/`newBItem` pattern, so I'm giving it the same treatment for consistency. Nothing here changes behaviour: same casts, same `kind` dispatch, same return values. The tests only need to pin that down. For each `kind`, both methods should still return false, and the casts should still throw for mismatched types as before.